In the shipment detail fragment, and in several adapters and activities, the local Typeface variables still carry the names of fonts the app no longer loads, such as utsaah, roboto and tipoSteelfish. All of them now hold the Saira faces loaded from assets. These stale names mislead anyone reading or changing the code about which font is applied. The variables should be named after what they hold, with no change in appearance.

In DetalleEnvioAmpliado the fragment loads "fonts/saira-extra-light.ttf" into a variable called utsaah. It then applies it to both the label (nombreCampo) and the value (valorCampo) TextViews it builds for each row from the cursor. The name describes a font that isn't there. The same pattern shows up elsewhere. TiposIncidenciasAdapter and ResumenLiqRepAdapter call it roboto, TrazabilidadActivity calls it tipoSteelfish, and DetalleEnvio calls the saira-regular face thinFont. So I'll rename them all consistently. The extra-light face becomes font everywhere, and the regular face in DetalleEnvio becomes regularFont, so it stays distinct from font in that method.

This is a pure rename, and the asset paths stay exactly as they are. I'm not going to cache the Typeface or pull it into a shared helper here, even though TiposIncidenciasAdapter recreates it on every getView call. That change has a different risk profile and deserves its own review. Each variable is method-local, so the rename can't collide with fields. In DetalleEnvio I do need to check that regularFont doesn't shadow anything. There's no behaviour to test beyond a successful compile and the same rendered fonts on these screens.